The liquid switch lens creates its two render nodes through static helpers on an unrelated service class, which makes the class hard to follow and tied to code it has nothing to do with. Its shader loading also calls the Kotlin text-reading and close-finally helpers through classes where those helpers do not belong. I want the lens to build its nodes directly, with recognisable debug names, and to load shaders through the proper Kotlin I/O helpers. It also needs a way for callers to draw the row around the owner, ancestor backgrounds included, into a given canvas, so the switch can refract what is behind it.

Right now `LiquidSwitchLens` gets `node` and `highlightNode` from `TunService$$ExternalSyntheticApiModelOutline0.m$2()` and `m$3()`. What those helpers do is unclear from their names, and they tie a design class to the VPN service. In `shader`, the reader goes through `MathKt.readText` and is closed with `RegexKt.closeFinally`. Those functions live in `kotlin.io` as `TextStreamsKt` and `CloseableKt`, so as written this probably doesn't resolve at all. `GlassBackdrop` and `LiquidSegmentLens` are getting the same cleanup: plain `new RenderNode(...)` and `new RuntimeShader(...)`, and the `kotlin.io` helpers. I'll match them so the three lens classes read alike.

For the nodes I'll call `new RenderNode("liquidSwitchLens")` and `new RenderNode("liquidSwitchHighlight")`. These names differ from the segment lens's "liquidLens" and "liquidHighlight", so the two are easy to tell apart when debugging rendering. The read path keeps the same shape. On failure, `closeFinally` gets the throwable and then the error is rethrown. On success it gets null. Either way the reader is closed, and on success the shader is built from the full source. Only the helper classes change.

The new row-capture entry takes the row view and a canvas. It draws the owner's ancestors' backgrounds from the outermost inward, then the row, in coordinates relative to the lens's location. Rather than write a second traversal here, I'll hand off to the shared `AccessControlActivity$$ExternalSyntheticLambda3` dispatcher with branch 8. That is the same pattern the override settings screen uses with branch 5. I still need to check that the dispatcher accepts a `(LiquidSwitchLens, View, Canvas)` triple with that index, and that branch 8 really does the background walk and row draw. A test should confirm the reader is closed on both the success and the failure path. It should also check that capture draws the ancestor backgrounds before the row, offset by the location.